The push message handler reaches the app manager singleton through `instance` and its `activity` property. That style no longer matches how the rest of the codebase accesses the app manager. Make its lookups of the app context and foreground activity consistent with other callers so it compiles alongside them.

In `PushMessageHandler` I look up the app manager in three places. The message-received path takes the context, calls `onReceive` with an empty `Intent`, and later reads the foreground activity. `f(notificationInfo)` takes the context the same way before calling `onReceive`. All three go through `AppManager.instance`, using `.context` and `.activity`. Other callers, such as `PromptController`, `AnalyticsManager` and `AnalyticsTracker2`, are moving to `AppManager.getInstance()`, which keeps `.context` for the context and uses `getActivity()` for the activity. This file probably needs to follow them or it won't compile.

The fix is the same mechanical swap at each site. I don't want to change any behaviour. `onReceive` still runs first with an empty intent, and the listing update still runs whether or not an activity is present. The activity can still be null, so the existing null handling stays as it is. A test should confirm that a push received with no foreground activity still works, and that opening a notification whose payload has no content still returns `false`.